Script handlers fetch a component from its packed id through several differently named loader helpers. They hand back a block type that duplicates the definition type used elsewhere. Handlers should resolve components one consistent way and work on one type, so the code is easier to follow and cannot drift apart.

In this class, one path takes `target.getVarBlock((byte) 37)` as a `ScriptVarBlock`. It then nulls `children[target.vars.index * 741091239]` before `flagMatchingEntity` runs. The other handler pops a component id and calls `ComponentLoader.lookupComponent`. It passes that result, along with `LevelArrayTask.levelArray[id >> 16]`, to `ScriptInvoker.invokeScript`. Handlers in other classes do the same job through `getVarBlock`, `lookupVarBlock`, `getComponent`, `lookup` and `loadVarBlock`. Every one of them returns the same block. So I am folding them into a single `findBlock` that returns `ObjectDefinition`, and retyping the locals to match.

Keeping the old names as thin wrappers would leave the confusion in place, so every caller moves over. `target.getVarBlock` keeps its name but must return `ObjectDefinition`. That type must expose `children`. `invokeScript` probably needs its parameter type changed, which still needs a look. Other fields are being renamed, such as `blockType`, `blockId` and `primaryValue`, so each use needs checking. A test should show that id 0x00050003 still selects `levelArray[5]` and resolves the same component. It should also show that the child is still cleared before `flagMatchingEntity`.